On the copy entry interface, the accessor for the optional project identifier is called `hash()`, even though everything around it says projectId. That covers the builder setter `setProjectId`, the JSON property "projectId", the field, and the javadoc labels. Callers such as the V2 target client have to write `setProjectIdentifier(request.hash())`, which reads like a content hash is being passed as a project id. The accessor should be named for what it returns, so the API is consistent and easy to read. The serialized JSON shape and the builder API should not change.

Right now `CopyEntry` declares `Optional<String> hash()`. `ScanCopyInRequest` implements it by returning `Optional.ofNullable(projectId)` under `@JsonProperty("projectId")`. The backing field is `projectId`, and so are the builder methods (`setProjectId(String)` and the Optional overload). Even the javadoc link text reads "{@link CopyEntry#hash() projectId}". So the only thing named `hash` is the accessor itself. It is a naming mismatch and there is no behavioural bug. Because the JSON name is pinned by the annotation, serialization has never depended on the method name.

The fix is to rename the accessor to `projectId()` on the interface and everywhere it is implemented or called. One alternative is to keep `hash()` and add a `projectId()` default that delegates to it. That would leave two names for one value and keep the confusing one alive, so I prefer a clean rename. The interface is implemented by this class and probably only a few other places, and the compiler will flag every stale call site. I'm keeping `@JsonProperty("projectId")` on the renamed method. The property name would now match the method anyway, but the explicit annotation keeps the wire format independent of future renames.

Inside `ScanCopyInRequest` there are several spots to touch. The first is the public accessor. The second is the `withProjectId` copy methods' javadoc, which links to `CopyEntry#hash()`. Then there is the builder's `from(instance)` method, which reads `instance.hash()` into `projectIdOptional` and only calls `setProjectId` when it is present. That presence check stays as it is. The class-level builder usage javadoc and the two `setProjectId` javadocs also need updating. There is also a nested stub class whose accessors all throw `UnsupportedOperationException`. Its `hash()` override must become `projectId()`, otherwise it no longer compiles as an override. Outside this file, `CopyTargetClient` passes `request.hash()` to `setProjectIdentifier` in the version 2 branch. That call becomes `request.projectId()`. I still need to search the rest of the project for other `hash()` callers on `CopyEntry`, for example in V1 handling, tests, or mappers, and for any reflection- or string-based lookups of the name "hash".

As for edge cases, an absent projectId must still come through as `Optional.empty()`. The builder copy path must still skip setting the value when it is absent, and `equals`/`hashCode` on the immutable should not change because they use the field. I also need to make sure nothing deserializes using a "hash" key. The annotation suggests the JSON key has always been "projectId", but that is worth confirming in any stored fixtures.

For tests, I'd pin down a few things. First, a round trip through JSON should produce and accept a "projectId" key, both with a value and when it is empty. Second, `builder().from(entry)` should preserve a present projectId and leave an absent one empty. Third, the V2 target client should forward `projectId()` into `setProjectIdentifier` unchanged.